With IGNORE_WHITESPACE set, counted quantifiers misread their bounds when spaces appear inside the braces. The mode is supposed to skip spaces, so "a{2, 3}" should mean two to three 'a's and "a{1 0}" should mean exactly ten. Today the bounds are read back from the raw pattern text, spaces included, so such patterns give wrong counts or fail to parse. Bounds in counted quantifiers should honour the whitespace mode the same way the rest of the pattern does, so that these patterns compile and match as written.

The counted-quantifier code in ExpressionParser walks the braces through m_expression, checking each character for '}', ',' or a digit. When it reaches a terminator, it does not use the characters it just walked. It goes back to m_original and calls SimpleIntParser.parseInt over an index range computed from start, or from commaIndex, and getCurrentIndex(). That only works if every position in the range was a digit the iterator returned. In IGNORE_WHITESPACE mode the iterator passes over spaces, but the index arithmetic still counts them. So for "{1 0}" the parser is handed "1 0", and for "{2, 3}" the upper bound's range starts at the space.

The upper-bound branch has a second problem. It decides between "{n,}" and "{n,m}" by testing whether getCurrentIndex() > commaIndex + 1. A skipped space after the comma makes "{2, }" look like it has a digit, and then the raw range is parsed anyway.

The cleanest fix is to stop reading the raw text and build each bound from the digits the iterator actually yields. I'll keep a running number, updated as number * 10 + (ch - '0') after each digit passes the isDigit check, and assign it at the terminator. For the part after the comma, I reset number to -1 to mean "no digit seen yet". At '}', -1 becomes Integer.MAX_VALUE and anything else becomes the maximum. The update uses Math.max(number, 0) so the first digit starts from zero. This replaces the commaIndex bookkeeping entirely. After this, the file no longer uses SimpleIntParser, so that import goes.

A few cases need care. If the minimum hits ',' or '}' before any digit, it now comes out as 0 because number starts at 0. I should check what parseInt returned for an empty range, so I know whether "{,5}" changes meaning. Overflow on very long digit runs is not guarded here. The "input ended before '}'" path still relies on minimum and maximum staying -1, which is unchanged. The test should compile "a{2, 3}" and "a{1 0}" with IGNORE_WHITESPACE and check that they match "aaa" and ten 'a's. That covers a space after the comma and a space splitting a number.